Screen-size lookups in the UI code are spread across several overlapping helper classes. The history list fragment's back-to-top button still depends on one of these older helpers, so it should move onto the shared system utility that the other list screens now use, with behaviour unchanged.

Right now GenerateHistoryListFragment decides whether btnGotoTop is visible in its scroll listener. It hides the button while totalScrollY is at or below half of DisplayUtils.getScreenHeight(getContext()) and shows it once the scroll goes past that. The record list and home portrait fragments are moving their screen-dimension calls onto SystemUtils, so this fragment is left as a stray user of DisplayUtils. Fixing it takes a swap of the import plus the one call site. The half-screen-height threshold and the GONE/VISIBLE ternary stay exactly as they are.

I'm keeping getScreenHeight instead of changing to width. The home fragment compares against width, but that belongs to its own layout and shouldn't be copied here. I still need to check that SystemUtils.getScreenHeight returns the same units as the old helper and handles a null context the same way. I also need to check whether any other code still imports DisplayUtils before that class goes away. A test should scroll just under and just over half the screen height and assert that the button toggles at that boundary.